The plugin's server tests only cover startup and shutdown. Warp-hopper linking, reload, auto-save, and the marker armor stands above hoppers have no tests. Persistence has no tests either: filters and links are not checked across a restart. I want tests for these behaviours, including the linker item flow, stored data, and the display stands. That way regressions in what players see and in what gets saved are caught.

Today the shared test base has a `rightClick(Block, ItemStack)` helper. It puts the given item in the player's main hand, fires a right-click `PlayerInteractEvent`, and returns the event. The new warp-link tests hold the linker for every click, which they can set once in a `@BeforeEach`. Re-passing the item on each call is noise, and it would also overwrite whatever a test set up. So I am changing `rightClick` to take only the block and use whatever the player already holds. Any existing callers of the two-argument form still need checking and updating.

The new tests repeat a few lookups. One is the live `HopperData` from the hopper manager. Another is the copy the data manager holds, keyed by `HopperData.getLocationKey`, which lets auto-save and reload be checked against what was written rather than what sits in memory. The third is the armor stand standing in a hopper's block. I am adding these to the base as `data`, `stored` and `standAbove`. `standAbove` filters world entities to `ArmorStand` and matches on `getLocation().getBlock() == block`. The comparison is by reference, so it probably depends on the world handing back the same block instance. I still need to confirm that. It returns null when no stand exists, which the respawn test relies on. Tests should pin down stand properties, link ids carrying on across a restart, and the exact message texts.